On the Vocabulary23 screen, the native banner ad at the bottom appears twice when it loads. Our hand-built layout shows it, and a second stock-styled copy, light grey with cyan and red colours, is stacked into the same container. The ad object is also never released when the activity closes. Several definitions in the word list run words together, such as "importantdecisions", "makingimportant", "representother", "doesnot" and "highestlevel". The screen should show one ad in our own layout, release the ad when the activity ends, and read correctly.

In onAdLoaded the listener already inflates our custom banner layout into adView. It registers the ad with the icon view and the clickable views. After that it builds a NativeAdViewAttributes with fixed colours (LTGRAY background, RED button border, WHITE text, CYAN button). It renders a second view through NativeBannerAdView.render with Type.HEIGHT_100. Then it looks up native_banner_ad_container with findViewById on the whole activity and adds the rendered view there. A comment notes that this local shadows the field and sits next to the inflated one. So the user gets the same ad drawn twice, once in our style and once in the SDK template.

The cause is that two rendering paths both run on every load. Keeping the template path and dropping the custom one would be simpler, but the custom path is the one wired to registerViewForInteraction with our clickableViews and icon view. It also matches the rest of the footer. The template path is the leftover, so I'm removing it whole. That means the attributes object, the render call, and the shadowing container lookup. The Color, NativeAdViewAttributes and NativeBannerAdView imports then become unused and should go too. The inflated-layout code stays exactly as it is.

The ad object also needs a lifecycle fix. nativeBannerAd is a field created and loaded in the activity, but nothing destroys it. Leaving it alive after the activity is gone can probably hold a reference to the activity and its views. I'll override onDestroy and call nativeBannerAd.destroy() when the field is non-null, then call super.onDestroy(). The null check matters if the activity is torn down before the ad was ever created. I'm not touching the interstitial or the AdMob AdView here. Whether they need similar cleanup is worth a separate look, but it is outside this fix.

The vocabulary strings are a separate, purely textual fix. The definitions use \u00a0 non-breaking spaces between words, and in a few entries the separator was simply dropped. The affected entries are "responsible", "prestige", "official", "ceremonial" and "associate". I'll put a \u00a0 between each run-together pair, to match the neighbouring words, rather than a plain space. That keeps the wrapping behaviour the same as the rest of the definition. The words themselves, their order, and the list-building code stay unchanged. The search filter compares against these strings, so the fixed text also changes what matches.

Edge cases are few. If the ad fails to load, onError runs and nothing is inflated or rendered, and onDestroy still destroys the non-null ad object. If the activity is recreated on rotation, each instance destroys its own ad. I should check that nativeBannerAd is assigned before loadAd in onCreate so the field really holds the instance.

For testing, an instrumented check should load the screen with a test ad and assert that the banner container holds one ad view, the inflated layout, after onAdLoaded. Finishing the activity should not crash and should call destroy. A plain unit test over the built list can assert that no definition contains the five merged tokens, and that the five corrected definitions contain the separated words.